On the payment screen, picking WeChat Pay leaves the progress dialog spinning and then also shows the "unsupported payment type" alert, because the code falls through. Bank card and other types also leave the spinner up. A response with an empty body can crash the screen. Each choice should do exactly one thing, clear the spinner, and handle empty responses without crashing.

In the switch on the chosen payment type, the "微信支付" case calls asyncWXPayCall() and has no break. It therefore falls into the "银行卡支付"/default branch and also shows the "暂未支持的支付类型" dialog. Neither branch calls stopMaterialProgressDialog(), so a spinner started earlier probably stays on screen. I am adding the break and stopping the dialog in both branches. Stopping it before asyncWXPayCall() is fine as long as that call shows its own progress if it needs one, and that is worth a quick look.

Separately, two Retrofit callbacks assume response.body() is non-null. The first only checks for a 4xx code. I am adding a null-body check to that same condition so an empty body shows the existing "暂未支持支付" tip. In the offline-pay callback, rp.sta would throw on a null body, so I return early with a "线下支付失败" toast. Tests should check that WeChat Pay no longer shows the unsupported alert, that the spinner is dismissed on every branch, and that a 2xx response with a null body takes these paths instead of crashing.